In the news list, pulling to refresh clears the list data before the new page has loaded, so a tap in that window can hit missing data. Tapping an entry that has no id also tries to open a detail view with an empty id. Refresh should swap the data only once new results arrive, and taps on id-less entries should do nothing.

Right now, when `Refresh` is true, the loader resets `pageNumber` to 0 and also sets `ja_data` to null before the request runs. The result handler then sees `ja_data == null` and builds a fresh `JSONArray` and a new `BaseAdapter_News_Main`. In the gap between those two steps, `onItemClick` reads `ja_data.size()` and `ja_data.getJSONObject(position - 1)`, which can fail on a null array. Separately, `onItemClick` calls `obj.getInteger("id")` and passes it to `data.putInt`. When the entry has no id, that unboxes a null, and judging by the comment about a special item on page 0, some entries probably lack one.

My plan is to keep `ja_data` alive during a refresh and only rebuild it in the result handler when `ja_data == null || Refresh`. That way the old list stays valid until the new data exists. In `onItemClick` I return early when the id is null.

I still need to check that `Refresh` keeps its value until the result handler runs. A test should tap the list during a refresh and tap an entry that has no id.